The QR code share screen is out of step with the reworked swipe-back base activity. It still imports R from the old package, sets its title through an old helper and overrides the old back hook, so it no longer builds. Tapping the QR image also does nothing, though users expect it to open the share options the way the rest of the app's sharing does.

QRCodeShareActivity imports com.zalmenia.activity.R, calls setTitleBarRes(R.string.title_qrcode, "", 0, 0) and overrides onBack(). The base class has moved on. Sibling screens such as ShareForMoneyActivity and ShareInfoActivity now use initTitleBar and goBack, and they take R from com.zalmenia. I'll switch the import to com.zalmenia.R and override goBack() with an empty body, as before. The doc comment still holds: the title-bar left click in onClick calls finish() and the fade transition. For the title I'll call initTitleBar(getString(R.string.title_qrcode), "", 0, 0). I pass a resolved String rather than the resource id because the four-argument variant is probably the String form, the same one MyShareUserActivity uses. I still need to check that signature in the base class.

The missing piece is a case for R.id.qrcode_iamge_iv in onClick that calls shareListener.showAtLocation(contentLayout, Gravity.BOTTOM, 0, 0), so I need the Gravity import. I have to confirm that shareListener and contentLayout are both set up in initViews before any click can land, and that the image view is actually wired to this activity as its click listener. Otherwise the new case never runs, or it throws on a null. A test should check that tapping the QR image shows the share popup anchored to the bottom, and that the left title button still finishes with the fade animation.